The job tests still expect the old demo customer: Jan Kowalski, login demo, demo@example.com, one IBAN, and a separate kibic login for payments. The test backend now serves one account, Marek Zieliński with login portfel. All tests should log in as that one user and check its real data, so they catch regressions again.

This account-details test opens the user details screen through Account.option, waits for UserAccountDetailsFragment, and polls the userDetailsRv list until an IBAN shows up. It then asserts the first name, last name, email and IBAN. All four values belong to the old demo profile. Account.login() with no arguments now probably lands on the portfel account, so the wait would time out or the assertion would fail. I only change the expected values: Marek, Zieliński, portfel@example.com and PL10105000997603123456789123. That IBAN matches the account number the pay-off test now expects, which points to a single source of truth.

I keep the same shape: a wait on the IBAN, then containsAll over exact name and email texts plus a substring check for the IBAN. The IBAN is probably shown with a label or formatting, so substring matching still fits it. The other job tests move to Account.login() and use the password Portfel12345 for pay-outs, and the login helper defaults probably need the same update.